The redeem history screen gets stuck when the history request fails. On a network error or an unreadable response, nothing is shown to the user. The list stays locked, swipe-to-refresh stays off, and the loading text stays up, so the only way out is to leave the screen. The screen should say why the load failed and leave pull-to-refresh usable so the user can try again.

A few related problems should also be fixed:
- A refresh that finds entries should hide the "empty" text again.
- A pending load-more should not fire after a refresh or after the screen is closed.
- The ads should be released when the screen goes away.

Today `loadHistory` only prints the stack trace in `onFailure` and in the catch around parsing. `onRefresh` turns off swiping and nested scrolling and clears `items`. The comment in the success branch states plainly that these are turned back on only after a successful response. So any failure leaves the user with a locked list, the loading text still up and no explanation. Pull-to-refresh is the natural retry gesture, and it is exactly what stays disabled.

I'll put the recovery in one small helper, `showLoadFailed`, that takes the message and:
- re-enables `swipeRefresh` and nested scrolling,
- makes `listContainer` visible,
- hides `loadingText`,
- shows a long toast.

I call it from both `onFailure` and the catch block. A connection failure reads "Unable to Connect Try Again..." and a parsing problem reads "Getting Something Wrong". Those are the same wordings the other screens use for the same two cases. A helper beats duplicating the five statements in two callbacks, and I'll update the success-branch comment so it no longer says "only here". On a first load the list simply comes up empty, which is acceptable because swiping now works to retry.

The empty text has a quieter bug. It is only ever set to VISIBLE when `items` is empty, and never set back. After one empty response, a later refresh that returns records would show the list with the empty text still over it. I'll set its visibility from the size on every successful response, VISIBLE or GONE.

The load-more path posts a runnable with a fresh `new Handler()` and a 3000 ms delay. That runnable removes the progress row and requests the next page, and nothing can cancel it. If the user refreshes inside that window, `items` is cleared and page 0 is requested. The old runnable then still fires against the reset list and asks for another page. If the activity is finished, it fires against a dead screen.

So I'll keep a single `loadMoreHandler` field and use it for that post. `onRefresh` will call `removeCallbacksAndMessages(null)` on it before clearing, and a new `onDestroy` will do the same. Also, `onRefresh` clears `items` without telling the adapter, so the RecyclerView briefly holds stale positions for a list that is now empty. I'll notify the adapter right after clearing, so the screen is consistent while the request is in flight.

While adding `onDestroy`, I'll also destroy `bannerAd` and `interstitialAd`, matching what the redeem screen gets. I need to check that both fields are always assigned before the activity can be destroyed. If either can stay null on some path, the call needs a guard. The notification, redeem and signup screens get the same failure-toast treatment, and the notification screen gets its own cancellable load-more handler. That is separate work, but the messages should match.

A test should pin down the following:
- A failed first load, from `onFailure` or from a thrown exception, leaves swipe-to-refresh and nested scrolling enabled, shows the container, hides the loading text and shows the right message.
- Refreshing while a load-more is pending sends no extra page request when the 3000 ms elapse.
- An empty response followed by a non-empty refresh hides the empty text.
- Destroying the activity with a pending load-more produces no later request.